The editing screen has no way to learn when the editor core records an undo point. It needs that signal to refresh things like undo/redo state after each recorded step. The screen should be able to register a listener and be told exactly once per undo point that the engine actually records. It should not be told when a done call records nothing because nothing changed.

Today every path that records an undo point ends in the engine's NLEEditor.done(). That includes IEditorContext.done(), doneWithMsg(), commitDone() and commitDoneWithMsg(). The result goes back to the caller and nothing else learns of it. A screen that wants to react has to wrap every call site, and that won't hold up. I'll route all four through one internal extension, recordDone(), which calls done() and, only when it returns true, notifies a listener kept on a small holder object the screen can set from Java. Patching each caller separately would scatter the notification and invite missed paths. Gating on the boolean keeps the signal from firing when nothing changed, so no-op calls stay silent. The listener field is volatile and nullable, so once it is cleared with null, notifying is a plain no-op.

One thing still needs a look: code elsewhere that calls nleEditor.done() directly will bypass the notification. I'll probably grep for it. The test should set a listener, make one real edit such as adding an audio track, call done() again with no further change, and assert the listener fired exactly once. Teardown must clear the listener so the global holder doesn't leak into other tests.